The debug-mode manager no longer builds against the service framework, whose lookup now probably only accepts classes that are services (subtypes of IService). The devtools availability check looks the optional devtools service up by a class name resolved at runtime, and that lookup no longer type-checks. The build needs to work again. The check must keep answering true or false without ever crashing when the devtools plugin is missing.

Today isDevToolsAvailable resolves DEVTOOLS_SERVICE_CLASS_NAME with Class.forName, which gives a Class<*>. It hands that straight to ServiceManager.getService. If getService is now bounded to IService subtypes, as the new IRetrofitService and ServiceFactory code suggests, that call no longer compiles. I narrow the class with asSubclass(IService::class.java) before the lookup, the same way ServiceFactory does. I prefer this to an unchecked cast because asSubclass checks the type at runtime. If the named class exists but is not an IService, it throws ClassCastException. The existing catch of Throwable logs "not found devtools" and returns false, just as it does when the class is missing, so no new error path appears.

The same object also needs the private lazy mainHandler to get an explicit JVM getter name, lazyMainHandler. The generated getter probably clashes with another JVM signature in this object. I still need to check what it collides with. Tests should cover two cases: with the devtools plugin absent, the check returns false and does not throw; and a service that is present is still found through the narrowed class.